The app-grid adapter decides what to show and do for each app by comparing stored and live app states against bare numbers: 4 for "installed" and 1 for a finished download. The same numeric codes are repeated in the list adapter and elsewhere, so the meaning of each check is hidden and one mistyped number would silently break icon visibility, the open-versus-download choice, or the installed-state write-back. The state checks should read by meaning, using the shared names for app states, while the grid and list keep behaving exactly as they do now.

Right now the grid adapter's getView hides or shows updateIcon when the stored bean's newApp is 2 and its state equals 4, and it clears the icon overlay when the app's state is 4 and AppUtils confirms it is installed, or when it is a web app. If a native app with newApp 2 is found on the device while the stored record is not yet 4, it writes 4 through AppBeanDao.updateAppState and calls notifyDataSetChanged. The click handler opens the app when the stored state is 4, and for TYPE_APPCAN_WIDGET it treats the widget as present when the state is 4 or 1 and isWidgetInstalled holds. All of these are literal numbers.

The adapter already implements AppStoreConstant and uses TYPE_WEB and TYPE_APPCAN_WIDGET from it, so the natural fix is to compare against state constants from the same interface: STATE_INSTALLED for 4, STATE_DOWNLOADED for 1, and STATE_DOWNLOADING for the 2 used by the list adapter. I need to check whether these already exist there. If not, I add them with exactly those values. Any other value would change what the UI shows and what gets written to the database, so the values must match the codes already stored. I would rather not introduce a separate enum, because the beans and AppBeanDao pass plain ints and the records already persisted use those ints.

I leave getNewApp() == 2 alone. That field is a different flag that signals a newer version, not an app state, and giving it a state name would be wrong. The comments that still say "state 4" or "1 or 4" stay correct as long as the values stay the same. The list adapter needs the same treatment in its installed and downloading branches and in its web and native install checks, so that both adapters read the same way. Other callers of getState probably deserve a look later.

A test should pin the constant values to 4, 1 and 2. It should also check that the grid still shows updateIcon only for newApp 2 with an installed record, still writes the installed state once for a newly found native app, and still treats a widget in either the downloaded or installed state as present.